The switch cases in TaskDispatcher's dispatch method use local variable names that do not match what the variables hold. A plain semantics receiver is called mainSwitchColor or positiveButtonAvailable. The toggle key is called positiveButtonEnabled. The observer list is mSnapshotObservers, and each observer in it is onChangedExecutors. This makes the dispatcher hard to read and review, and it suggests meanings the code does not have. The names should plainly describe the values, and the raw list and the redundant cast should go. Behaviour must stay exactly as it is today.

The branches of the dispatch switch each cast the dispatched value and act on it. The names attached to those values are misleading. Case 8 casts to SemanticsReceiver and passes it to SemanticsProps.assign with 0, yet the variable is called mainSwitchColor. Case 9 casts to a variable named rotationButtonAutorotateEnabledColor and never uses it. Case 13 stores SemanticsKeys.toggleKey in a local named positiveButtonEnabled before setting it to Boolean.TRUE on the receiver. Case 18 calls the action onDesire. None of these names says anything true about the value. A reader has to ignore them to see that every case is a small, generic operation.

The fix is mostly renaming, and every call stays in place. The receiver locals become receiver, and the action becomes action. In case 13 I drop the intermediate key local and pass SemanticsKeys.toggleKey straight to set, because a name for it adds nothing. Case 9 keeps its unused cast. Removing it would change behaviour, since a bad argument would no longer fail the cast, and that is outside a pure cleanup. In case 12 the cast to ContextKeyElement inside the conditional is redundant, so I return element directly. The method's return type is probably Object, so the expression type should not matter, but I will confirm the conditional still compiles with result as the other branch.

The observer loop in case 15 reads ObserverRegistry.observers as a raw List, casts each element to UnaryFunction, and counts with i6. I declare it as List<UnaryFunction> and drop the per-element cast. This only compiles cleanly, without an unchecked warning, if the field's declared type fits. I still need to check how ObserverRegistry.observers is declared, since nothing else is being edited. The synchronized block, the single read of size, and the rule that observers must not change the list during the loop all stay as they are, and the existing comment still holds.

Nothing outside this method should need to change, because only local names and casts are affected. A test should pin down that each case still returns the same result. Case 8 should leave the receiver assigned with 0. Case 13 should set the toggle key to TRUE. Case 12 should return the element for a ContextKeyElement and result for anything else. Case 15 should call every registered observer once with the dispatched value. Case 18 should invoke a non-null action and do nothing for a null one.